In FilterEditFunc, both applyFilterParams and applyReFilter store the result of editFuncUnit.updateFilterParams in a throwaway boolean named b and then test it on the next line. Clean this up so the code reads more directly, with behaviour unchanged.

Today applyFilterParams and applyReFilter both call editFuncUnit.updateFilterParams(filterParam), keep the result in a local b, and on the next line run the label and engine work only when b is true. The name b says nothing and is used once, so I want to test the call result directly in each if condition.

This is a pure refactor. The call still happens exactly once, before anything else in each method, so any side effects inside updateFilterParams happen the same way. When it returns true, showNameLabels and the branches on filterType, imageEngine and filterParam.item run exactly as before. I considered giving the variable a clearer name instead, but a single-use local adds nothing over the call itself. No other code needs to change. Existing tests, if any, should still pass: with a true result, the labels are applied and the filter is applied when its conditions hold, and with a false result, nothing happens.